When the daily late-fee calculation reaches a receipt plan whose late fee already equals the cap, it stops processing the rest of that repayment plan's receipt plans. It also never updates the repayment plan's own late fee and calculation date. So one capped receipt plan freezes fee accrual for every later receipt plan in the same installment, and the installment total goes stale. A capped receipt plan should keep its fee and still count toward the installment total. The remaining receipt plans should be calculated as usual, and the repayment plan's total and calculation date should be saved on every run.

In the loop over a repayment plan's receipt plans, each plan's cap is computed as base times `data_late_fee_max_rate`, rounded to 2 places. If the current late fee differs from that cap, the fee is recalculated and clamped. If it is exactly equal, the code sets `isMaxLateFee` and breaks. Two things follow. Later receipt plans are never touched. And because the save block is guarded by `!isMaxLateFee`, the repayment plan never gets its `lateFee` or `lateFeeCalculateDate` set, and it is not saved or its cache reset. Receipt plans handled before the break are already saved, so the parent total falls out of sync with its children. Since clamping sets the fee to exactly max, every run after the first cap hit takes this path and the installment stays stuck.

The equality branch should treat a capped plan as done for that plan only. I will add its existing fee into `lateFeeSum` and `continue` to the next receipt plan. I can then drop `isMaxLateFee` and always set and save the repayment plan. I considered keeping the flag and only swapping break for continue. That still leaves the repayment plan total unsaved, and skipping the capped amount would understate the sum. The total has to include every receipt plan, capped or not.

Edge cases. If every receipt plan is capped, the total is just the sum of their caps, and the repayment plan is still saved with the new date. A plan whose fee is above the cap still goes through recalculation and clamping as before, so it is only counted here once it is exactly at the cap. I should check whether anything after the clamp, in the recalculation branch, also adds into `lateFeeSum`. If it does, the capped branch must add its own amount, because `continue` skips that code. The cap comment needs rewording to match.

Tests should cover a repayment plan with a capped receipt plan first and an uncapped one after it. The second should get its fee calculated. The repayment plan's fee should equal the cap plus the second fee, with the calculation date updated. Another test should cover an all-capped installment, whose total should be saved as the sum of the caps.